The order detail screen in the message center checks activity results against the bare number -1 for both the ID-card scan (request 2222) and the ticket-count edit (request 1111). A comment even has to explain that -1 means success. The totals method also uses a local named count1 for no clear reason. These make the code harder to read and easy to get wrong. The screen should express success with the platform's named result code and use a plain counter name, with no change to behaviour. Similar activities are getting the same cleanup at the same time, so the code stays consistent.

In onActivityResult this activity compares responseCode with the literal -1 in two places: the scan branch for request 2222 and the quantity-edit branch for request 1111. The comment above the scan branch opens by saying that -1 equals Activity.RESULT_OK. That sentence is only needed because the code uses the magic number. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is available unqualified, the way the WanshandaoyoumsgActivity code uses it. I'll use that instead of writing Activity.RESULT_OK. The value is the same, so neither branch changes behaviour. I then trim the comment to keep only the part that still says something: the scan result comes first from the "name" and "card" extras, and from the string array only if either is empty.

Next is the method that updates the totals after dealAddMember. It adds up count and retail price over mMemberCardNoPayAdapter.getList() into count1 and total. It then writes these back through setTotal_num and setOrderAmount and shows them in mOrderTotalCount, mOrderCount and mOrderTotal. The "1" suffix means nothing. I rename the local to count and change every use inside the method. I need to confirm that no other local or field named count is in scope there and would clash or be shadowed. The loop does have a local num, but that is a separate name.

I'm keeping this to pure renaming and constant substitution. The redundant Integer.parseInt call on getCount() looks tempting to fold into num, but that is outside this cleanup, so I leave the arithmetic alone. The other activities get the same treatment in parallel: RESULT_OK for -1, parameter names like position and view/object for arg0/arg1, and removal of redundant casts. So this file only needs its own edits.

For testing, sending result code RESULT_OK with request 2222 should still fill in the buyer from the name and card extras. Request 1111 should still route the "pos" and "inputNum" extras to the correct adapter depending on mStatus. Any other result code should still be ignored. After adding a member, the shown count, the "X" count and the stored total_num and orderAmount should be the same as before.